The image editor screen's Hilt base activity is not usable as a real entry point. Its constructor registers a context listener whose effect is unclear, and it never injects the activity through the activity component. Its view-model factory and saved-state setup reach into helpers with unrelated names and into single-letter fields of Hilt's managers. The image editor activity should be a proper `@AndroidEntryPoint`, wired the same way as the main activity. It should build only on public Hilt and androidx APIs, so that it compiles, is injected once, and keeps its retained saved state across configuration changes.

Today `Hilt_ImageEditorActivity` implements `GeneratedComponentManager` directly. Its constructor adds an `OnContextAvailableListenerImpl(this, 2)`, and what that numeric argument selects is unclear. `getDefaultViewModelProviderFactory` builds a `HiltViewModelFactory` by hand. It gets the provider through `CloseableKt.fromActivity` and a `GeneratedActivityComponent` cast, then passes raw `viewModelKeys` and `factoryDelegate`. In `onCreate` it reads `componentManager().C` and `.z`, then builds a view-model provider through `SendMessageUseCase` with a `ViewModelFactoryImpl`, all to pull `.D` out of the retained view model. The extras handling pokes `componentManagerState.a` directly, and on destroy it sets that field to null. None of this is tied to an API I can rely on, and nothing ever calls an injector for the activity.

The fix is to follow the standard Hilt activity shape. The class implements `GeneratedComponentManagerHolder`. That interface declares `componentManager()`, so the existing double-checked accessor gets `@Override`. The constructor registers a plain `OnContextAvailableListener` that calls a new protected `inject()`. `inject()` is guarded by the `injected` flag, and I need to confirm that flag is declared next to the other component fields. It casts `generatedComponent()` to a generated injector interface for the activity and calls `injectImageEditorActivity` with `UnsafeCasts.unsafeCast(this)`. Running this from the context-available callback means injection happens before `onCreate`, which matches what the constructor comment already promises.

For the factory I am not keeping the hand-built `HiltViewModelFactory`. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` does the same job. Hilt view models come from the component's key map, and everything else falls through to the default. It also goes through the `ActivityEntryPoint` that the activity component already implements, so there is no cast to an odd component type. Similarly, `componentManager().getSavedStateHandleHolder()` replaces the manual provider lookup. `isInvalid()`, `setExtras(...)` and `clear()` replace direct writes to the holder's field. The early return when the application is not a `GeneratedComponentManager` stays as it is; only its import moves to `dagger.hilt.internal`.

On edge cases, the extras must be set only when the holder is invalid, because after a configuration change the retained holder may still carry extras from an earlier instance. `onDestroy` must clear the holder but still tolerate a null `componentManagerState`. That happens when `onCreate` returned early because the application is not a component manager. `inject()` must stay idempotent. The listener could in principle fire more than once, and subclasses may call it too, which is why it is protected rather than private.

Beyond this class, I need to add the injector interface for the activity. It carries `@GeneratedEntryPoint`, `@InstallIn(ActivityComponent.class)` and an originating element, so the activity component can be cast to it. The activity component implementation in `app.di` must implement it. The image editor has no `@Inject` fields yet, so its `injectImageEditorActivity` is a no-op. The concrete `ImageEditorActivity` needs `@AndroidEntryPoint` and the layout id. Related data-binding mapper code is being moved onto the real `getDataBinder` and `mapBindings` names in the same pass. I should check that `BaseActivity` still provides everything the new base relies on.

A test should launch the image editor under Hilt and check that injection runs exactly once. It should check that `getDefaultViewModelProviderFactory` returns Hilt view models for annotated classes and falls back to the default for others. It should also recreate the activity and check that the same `SavedStateHandleHolder` is reused, that extras are not overwritten when already valid, and that the holder is cleared on destroy.